The floor map sometimes shows a blank screen. The image path is pasted straight into the HTML the WebView loads, so a path containing an apostrophe, ampersand, quote or angle bracket breaks the page markup and the image never appears. Floor images should display whatever characters their file path contains.

Right now the code builds htmlContent by concatenating assetPath directly into a single-quoted src attribute on the img tag inside the centring table. A file path with an apostrophe ends the attribute early, and an ampersand or angle bracket can be misread as markup, so the WebView gets a broken img tag. Because failures in this block are swallowed, the user just sees an empty map. The real cause is that the path is never escaped for an HTML attribute.

I'll pass the path through TextUtils.htmlEncode before inserting it, which only needs one new import. That encodes quotes, apostrophes, ampersands and angle brackets as entities. The parser decodes those before resolving the URL against the file base from getCacheDir, so the path that gets loaded stays the same. Switching to double quotes would only move the problem to paths containing a double quote. URL-encoding would be the wrong layer and could change how spaces and slashes resolve. A test should use paths containing an apostrophe and an ampersand, and check that htmlContent contains the entity-encoded form and that the image loads.